Several fragments and activities use cryptic or misleading names. The request listener given to the shared device node manager is called `lis` in one fragment and `l` in another. The click listener is also `l`. Callback parameters are left as `arg0` or `arg2`. The `hiddenAdsAndTitleView` flag is named `isShow`, even though a true value hides the title bar. One class comment even refers to "listener l". Readers have to trace each name to learn what it means. The names should say what each thing is, with no change at all in behaviour.

In this fragment, `onCreateView` creates an `NVDeviceNodeManager` if needed and calls `setOnRequestListener(lis)`. `onResume` attaches `lis` again, because another instance may have replaced it on the shared manager. A separate field `l` handles clicks for the navbar back and next buttons and for `buy_btn`, `add_to_local_btn` and `add_device_btn`. With `l` next to `lis`, it is easy to pass the wrong listener to the wrong setter. Both are single anonymous-class instances, so a one-letter name tells the reader nothing about which interface it belongs to.

I am renaming rather than restructuring. I could move the listeners into named inner classes or have the fragment implement the interfaces, but that changes the class shape and risks changing lifecycle behaviour. Giving the existing fields clear names, `requestListener` and `clickListener`, is enough. Every use should be updated together: both `setOnRequestListener` calls and the five `setOnClickListener` calls. FriendCamFragment gets the same `requestListener` name so the two fragments read alike, and its class comment about re-attaching the listener is updated to match. Both fields have no access modifier, so they are package-visible. I still need to search the package to confirm no other class reads `l` or `lis` directly.

The `isShow` parameter of `hiddenAdsAndTitleView` is misleading. In FriendCamFragment, a true value sets `relativeLayout01` to GONE, so `isHide` describes it correctly. In this fragment, the body checks `NVAppManager.getInstance().isPad()` instead of the parameter. Renaming the parameter here only keeps the signature consistent. The method still ignores the parameter, and I am leaving that as it is in this change. Callers pass the argument by position, so a parameter rename does not affect them.

The same cleanup applies elsewhere. In AlarmFragment, `arg2` in `onItemClick` becomes `position`, which fits the nearby comment about the one-position offset. The `(NVDeviceAlarmInfo)` casts on `getAlarmInfoList().get(...)` are probably redundant, assuming the list is typed. I need to confirm the return type before dropping them. In Guide01Activity, `onPageSelected(int arg0)` becomes `position`.

There is no logic to test. What matters is that everything still compiles and the wiring stays the same. The navbar and empty-state buttons must still reach the same `onClick` handler. The request listener must still be attached at creation and attached again in `onResume` when the manager exists. Alarm taps and long presses must still resolve `position - 1`. Page dots must still follow the selected page. A quick manual pass over the device list, friend list, alarm list and guide pages should be enough to confirm nothing moved.